The generated Epoxy model classes name the parameters of getSpanSize and onVisibilityStateChanged in misleading and inconsistent ways, for example "width, heightSpec, position" for span arguments and "position" for what is really a visibility state. They should use accurate names everywhere so readers are not misled about what these overrides receive.

In BannerKdPayShimmerModelViewModel_, getSpanSize takes (width, heightSpec, position) and returns width. The first argument of getSpanSize is really the total span count, and the other two are the position and the item count. The method returns that first value, so the model fills the whole row. That behavior is correct, and only the names suggest pixels or a measure spec. Likewise, the first argument of onVisibilityStateChanged is called position, but it carries a visibility state. The sibling models each use their own variants, such as (width, height, zeroBasedAbsoluteIndex) or (spanCount, position, totalSpanCount). That last one even puts "totalSpanCount" in the wrong slot.

I am renaming only the parameters, to (totalSpanCount, position, itemCount) and (visibilityState, object), and each body keeps returning the first argument. I am not touching the logic, so behavior stays identical. The same rename has to go across every model class, including BannerViewModel_, BannerKdPayModelViewModel_, IconText2Model_, ErrorBackdropViewModel_ and the rest. The explanatory comment in BannerKdPayModelViewModel_ should change to say "span count" instead of "width count". A parameter rename cannot change runtime results, so the only check is that everything still compiles.